The device JSON helper only accepts a non-null DeviceEntity. The device-screen flows now carry a DeviceEntity that can be null after a failed parse, so a missing device cannot be turned into JSON. Serializing should accept an absent device too.

At the moment `DeviceJsonUtils.toJson` takes a non-null `DeviceEntity` and encodes it with `DeviceEntity.serializer()` through the shared `JSON` instance, which has `ignoreUnknownKeys` set. On the viewmodel side, `ParseFailureHandler` is becoming a collector of `DeviceEntity?` and emits null when parsing fails. Anything downstream that wants to turn that value back into a JSON string for the player would otherwise have to null-check first or force-unwrap.

I'll make the parameter nullable and encode with the serializer's `.nullable` wrapper from `kotlinx.serialization.builtins`. That way null is written as the JSON literal "null" and is not rejected. I prefer this to returning an empty string, because `DecodeFailureHandler` already uses "" as its failure value, and a null entity should not look the same as that. Callers of `toJson`, and whoever reads the resulting string, probably need a look to check they handle a "null" payload. A test should pin that a null device encodes to "null" and that a non-null device gives the same output as before.